The alarm detail view model exposes its state, UI state and one-shot events through app-specific wrapper types. It also takes a custom time-of-day value in `setTime`, and it gets its coroutine scope through a helper whose name says nothing. Callers and tests must learn these wrappers instead of the usual coroutine and lifecycle types. The view model should instead expose standard Kotlin flow types and accept a standard `java.time` time-of-day value. The wanted behaviour stays the same: the UI state still rebuilds whenever the alarm changes.

Today `AlarmViewModelImpl` keeps the edited alarm in an `ObservableField` made by `FlowFactory.createMutableStateFlow`. It builds `uiState` through `AppUtils.buildStateFlow`, using a scope from `W_2.h(this)` and mapping through `ActionHandler(26, this)`. Events come from `FlowFactory.createChannel(0,7,null)`, and the meaning of those arguments is unclear. `setTime` takes a `TimeOfDay`. None of these types tell a reader what guarantees they give, so I want the real types used directly. The alarm becomes a `MutableStateFlow` from `StateFlowKt`. `uiState` becomes a `StateFlow` built on `ViewModelKt.getViewModelScope(this)`. The events become a `MutableSharedFlow`. `setTime` takes a `LocalTime`.

For events I choose a `MutableSharedFlow` with no replay, no extra buffer and `BufferOverflow.SUSPEND`, so that each event is one-shot and is not replayed to a later collector. The edge case is that an event emitted while nobody is collecting is simply lost, and `emit` suspends until the active collector takes it. I still need to check that the fragment collects events for the whole time the view is alive. The construction guard stays as it is: a missing "alarm" entry still throws `IllegalArgumentException("Required value was null.")`.

The overrides of `getUiState`, `getEvents` and `setTime` must match `DetailViewModel`, so that base type probably needs the same new signatures. Any caller that passes a time into `setTime` must switch to `LocalTime`. Tests should check four things: `uiState` changes after `alarmState` is updated, `setTime` with a `LocalTime` updates the alarm, an emitted event reaches a collector that is already subscribed, and construction without an alarm still throws.